The banner binding base class and its sibling base classes take a project-specific binding component type, imported from either `binding` or `databinding`. They should all accept AndroidX's standard `DataBindingComponent`, so every subclass and caller passes one consistent, standard component type.

Right now `BannerBinding` extends `BindingBase` and imports both `BindingBase` and `BindingComponent` from `databinding`. Its constructor takes a `BindingComponent` along with the root view, `bannerLayout`, `bannerIcon`, `bannerText` and `bannerFrame`. Its siblings are split: some import these types from `databinding` and others from `binding`. That split is the real issue, because there is no single component type callers can rely on. I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent` instead of unifying on one of the two custom packages. That way the bindings line up with the library's own type, and I won't be choosing which homegrown copy survives.

I'm also dropping the `BindingBase` import. That means `BindingBase` has to resolve without one, probably from `app.ui.binding` itself, and I still need to confirm that. Its constructor must accept a `DataBindingComponent` as its third argument, since the `super` calls pass the component straight through. Concrete subclasses and inflate helpers that construct these bindings also need checking, so they pass `DataBindingComponent` and not the old types. A compile of every subclass is the main check. A test should confirm that the component handed to each constructor reaches `BindingBase` unchanged, and that the view fields are assigned to the views passed in.